Subclasses of the generated tax-breakup entity base cannot change which columns go into the element built for an entity row. The column writing happens in a private step, so an extending class has no clean way to adjust it. The same gap exists across the generated entity bases. Callers also want to ask for a "recursive basic" read of an element, as other entities now allow, so every entity offers the same read options.

Today, when the XML element for a row is built, the code creates the element with doc.createElement(elementName) and then calls the private writeXML(retVal, template, this) directly. Because writeXML is private, a subclass cannot take part in writing the row's own columns. I'll put a protected getMyXML(retVal, template) in the path, which simply calls writeXML, and have the builder call that. The default behaviour stays the same and subclasses can override it. I'm not making writeXML itself protected, because its signature takes an explicit obj parameter and it is better kept as an internal detail.

For reading, basicReadXML(element) clones, sets attributes and returns the clone. I'm adding an overload, basicReadXML(element, recursiveBasic), that takes the flag. This entity has no relationship children to read, so both overloads do the same thing and the flag has no effect here. It still matters for API uniformity, since entities with relationships, such as the productivity base, read their children with basicReadXML when the flag is set. A test should check that the XML output is unchanged, that an overriding getMyXML is actually invoked, and that both overloads set the same attributes.